The callback handlers resume their coroutine continuations through a cryptic method named `i`, so it's hard to tell that the IOException is passed to the suspended caller. They should use the standard continuation API, consistently across all callback classes, so the failure path reads clearly.

In each of the three branches (case 0, case 1 and default), the handler reads `this.continuation` and checks `isActive()`. Only if it is active does it call `i(u6.a_2.b(e))`. `u6.a_2.b` probably wraps the exception in a failure result. I'm switching the call to `resumeWith`, which is the documented Kotlin entry point. I'm keeping the wrapped argument exactly as it is. I'm not using `resumeWithException(e)`, because that would mean unwrapping and changing what gets delivered. That is a bigger behavioral change than a rename. The `isActive()` guard stays, so a continuation that is already cancelled or completed is still never resumed. The comment in case 0 mentions `z()`, but the code checks `isActive()`, so that wording needs a look.

The same rename applies to ResponseCallback, GeocodeCallback (`v6.m_2.h1(list)`) and TaskCallback (resuming with the unit value), and probably to other call sites too. A test should check two things. When the continuation is active, the coroutine resumes with the IOException as a failure. When it is cancelled, nothing is resumed and nothing is thrown.